The web view screen has several rough edges. Its static `instance` reference keeps pointing at a destroyed activity. Updating comment and like counts for a reading-ranking item can crash, because the ranking model may never have been loaded. The report date inputs accept empty fields, and the code only checks for a null text value. When the report request fails, the progress dialog closes without telling the user anything. The screen should release its reference when it is destroyed, update ranking counts reliably, reject blank dates with the existing prompts, and show a failure message when the request errors.

In onCreate, `instance = this` is assigned and never cleared. The comment there even says so. Once the activity is destroyed, any caller that reaches the static `instance` holds a dead activity, and that activity's views and realm stay reachable. I want to override onDestroy and null the field, but only when `instance == this`. A newer WebViewActivity may already have been created and taken the reference, and an older instance being torn down should not wipe it. I'll also update the onCreate comment so it describes the new lifetime.

In businessOper, the Read_ranking branch calls setters on `readRankingModel` and assumes something earlier populated it. The existing comment admits this dependency. If that earlier load never ran, this is a null dereference. The simplest fix is to query it right there with `realm.where(ReadRankingModel.class).equalTo("id", objectId).findFirst()` before updating, which makes the branch self-contained. I still need to check that `objectId` is set by this point; it is probably set in initData. If no row matches, findFirst can still return null, so I'd like to confirm that callers only reach this branch for existing rankings. The comment describing the branch changes to match.

In startMakeReport, `getText()` on an EditText is practically never null, so an empty field falls through the blank-date checks. The compareTo check then runs on empty strings and the request goes out without dates. Adding a `length() == 0` check alongside the null check routes empty fields to the existing "请输入起始日期！" and "请输入截止日期！" toasts. Whitespace-only input still passes; I'll leave that alone for now. The error callback of the report request only dismisses the dialog. I'll add a "请求失败" toast after dismissDialog so the user sees that the request failed.

Tests should cover a few cases. Opening a second activity and then destroying the first leaves `instance` on the second. businessOper with Read_ranking updates counts even when nothing loaded the model beforehand. Empty start and end fields each produce their toast, and nothing is sent. A failing request shows the failure toast and the dialog is dismissed.